The null-check calls in the segmented choice row lambda, and in related classes, go through an unclearly named helper, `k4.k_2.e`. That makes the parameter checks hard to read and inconsistent with standard Kotlin runtime usage. They should call the standard Kotlin null-check intrinsics instead, with the same checks and messages.

In `SegmentedChoiceRowLambda.invoke`, the row scope argument is cast to `g2_2` and then checked with `k4.k_2.e(segmentedButtonRowScope, "$this$SingleChoiceSegmentedButtonRow")`. The name `k4.k_2` says nothing about what the call does. The same pattern runs through other classes: `e` is used for parameter checks, `d` for expression-value checks and `a` for equality. I want the code to read as what it is, so here I switch the call to `Intrinsics.checkNotNullParameter` and add the `kotlin.jvm.internal.Intrinsics` import. The parameter name string, the flag computation and the composer calls stay exactly as they are.

I could wrap the helper in a local method instead, but the standard intrinsic is the clearer and more conventional choice. The sibling files need the same mapping: `d` becomes `checkNotNullExpressionValue` and `a` becomes `areEqual`. Other uses of `k4.k_2` across the project still need a look. A test should confirm that passing null still throws, and that the message still names `$this$SingleChoiceSegmentedButtonRow`.